The device model's alarm lookup is written with one-letter DBFlow calls whose meaning is unclear, and its integer key field is called `reserved` even though the `Device` table's key column is `id`. The model should read clearly against the standard DBFlow query API, with a key field that matches its column.

Today the alarm getter on `DeviceEntity` builds its query with `new q().a(AlarmEntity.class).a(AlarmTable.MAC.a(mac)).g()`. Reading it, I take that to mean select from the alarm table where the MAC equals this device's mac, returning a list, but the names do not say so. `AlarmTable` and `AlarmDao` are moving to `Property`, `ModelAdapter`, `SQLite` and `Where`, so `MAC.a(...)` needs to become `MAC.eq(...)` here too. The new `DeviceTable` adapter declares an `id` column, so the key field becomes `id`, which the adapter can probably map directly.

I keep the caching exactly as it is. The list loads only when `alarmList` is null, and later changes to stored alarms stay invisible until it is reset. Any other code that still uses `reserved` needs a look. A test should check that only alarms with a matching mac come back, that a second call returns the same cached list, and that saving a device fills in `id`.